In the cart checkout jobs tests, the helper that finds a cart row by item name only searches rows the RecyclerView has already laid out. When the cart holds enough lines that the wanted one is off-screen, the helper returns null and the test fails. It should find any row in the cart, including ones not yet on screen.

Right now `row(CartFragment, String)` walks the children of `rv_cart` and returns the child whose `tv_cart_item_name` text equals the name. A RecyclerView only holds views for the items it has bound, so a line further down the list has no child yet and the helper returns null. The test class has a `scrollTo(cart, name)` helper that I want to reuse. It probably brings the matching item into view and returns a view inside it, though what it returns exactly still needs a look. Reusing it means I don't duplicate the scrolling logic.

The view I get back may be nested deep inside the row, not the row itself. So I walk up the parents until a view's parent is a RecyclerView, and return that row root, which is what callers expect. If `scrollTo` returns null, the loop never runs and the helper returns null, same as today. Since `scrollTo` can throw, `row` has to declare `throws Exception`. Callers that aren't already throwing may need their signatures checked. A good test puts more lines in the cart than fit on screen and asserts on a row near the bottom.